The location factories declare their contract and dependencies through types with unclear names, c_2 and a_2, instead of the standard Dagger and javax.inject ones. The factory that yields a FollowMeManager is one of them. This makes the dependency graph hard to read. It also means a factory can't be handed straight to code that expects an ordinary javax.inject Provider. I want this factory, and its siblings in the same chain, to present themselves as standard Dagger factories taking standard providers. What each factory builds and the order of its arguments must stay the same.

Today AnalyticsManagerFactory implements c_2<FollowMeManager>. It holds a LocationModule plus seven dependencies, each typed as a_2: Application, SharedPrefsStore, PositionManager, UserSettingsHolder, FollowMeProvider, CurrentLocationFetcher and DispatcherProvider. The constructor and the static create take those same eight arguments in the same order, and create simply forwards to the constructor. The class comment says it builds a FollowMeManager through LocationModule.provideFollowMeManager, and that it sits above LocationProviderFactory and MapRepositoryFactory in the build order.

The problem is the vocabulary. c_2 and a_2 are unclear names, and they carry nothing a reader can relate to Dagger's usual generated shapes. Sibling factories have the same problem. HubInteractorFactory consumes a FollowMeManager provider, so it is downstream of this one. LocationSourceFactory and ApplicationRepositoryFactory use the same pair of types. I'll switch the implemented interface to dagger.internal.Factory<FollowMeManager> and every dependency to javax.inject.Provider<T>. Fields, constructor parameters and create parameters change together, so the class stays internally consistent.

I could leave c_2 and a_2 in place and add thin adapters where standard providers are needed. That would keep two parallel provider vocabularies alive, and every seam between factories would need a wrapper. Factory extends Provider, so once this class implements Factory<FollowMeManager> it can be passed directly as the Provider<FollowMeManager> that HubInteractorFactory now expects. That only works if the whole chain moves at once. So I'm doing this file alongside HubInteractorFactory, ApplicationRepositoryFactory and LocationSourceFactory. The others in the same module probably need the same treatment, and I still need to look at each one.

The js.e_2 import stays. Its role in get() or provideInstance is unclear to me, and this change isn't about it. The bodies of get() and provideInstance probably keep working unchanged, as long as they only call get() on each dependency, since Provider exposes get(). I still need to confirm that no call relies on another method of a_2. The comment in create says that adding a dependency means updating the constructor, create, get and provideInstance together. I'm not adding or reordering anything, but the comment stays accurate only if create and the constructor keep the same eight arguments in the same order.

Beyond these files, whatever wires the component together currently passes a_2 instances into create. It has to pass javax.inject.Provider instances instead, which means those call sites need a look. If any of them hand in objects that only implement a_2, they won't compile after this. That failure is loud rather than silent, which I prefer. I also need to check whether c_2 or a_2 is still referenced anywhere once the sweep is done.

A test should build the factory through create with stub providers for all seven dependencies and a LocationModule. It should check that get() returns what provideFollowMeManager produces from those values. It should also assert that the factory can be used as a javax.inject.Provider<FollowMeManager> and fed into HubInteractorFactory.create, so that the downstream AdvancedLocationManager builds with no adapter in between. Because the eight arguments share similar generic shapes, the test should use distinguishable stubs for each one, so that a transposed pair is caught.